Elements pulled from the CIS node collections and config/stat maps are still cast by hand to their types, for example in the performance table model's cell lookup and in several panels and table models. Since the collections now declare their element types, these casts are just noise. They should go so the code reads cleanly and the compiler checks types directly. Behaviour must stay the same.

In getValueAt, the performance table model casts the result of cisNodeCollection.elementAt(row) to CisNode and getCisSysConfig() to CisSysConfig. For the input and output packet columns, it casts cisIntfStats.get("0") to CisPerformance before calling getRxpkts or getTxpkts. These casts probably date from before the collection, the sys config accessor and the interface stats map carried element types. The same pattern appears in the inventory table model, the graph panel, the domain panels and the FMC popup listeners, so I am dropping the casts everywhere together.

The change has to be purely syntactic. Dropping a cast only compiles when the declared return type already matches, so the compiler checks each spot. I still need to confirm that CisIntfStats.get returns CisPerformance and that elementAt returns CisNode. The surrounding try block and the empty-string default stay as they are. A null entry under key "0" still throws as before. A test should pin down that the packet columns return the same Long values for a populated stats entry.